The event manager opens the vector map database with create-if-missing. When the map has not been installed yet, this silently produces an empty database file at the expected path. That file can later be taken for a real map. Opening should fail instead when the vector database is absent.

Right now the EvenementManagerSQL constructor opens the file that MetierLocalisation.getDatabaseName gives for CartoInfo.VECTORIELLE, versioned with "_v" plus PrismUtils.getCartoVectorielleVersion(). It uses OPEN_READWRITE together with CREATE_IF_NECESSARY, then creates the event table and the localisation table if they are missing. If the vector map has not been downloaded or installed yet, this creates a near-empty database under the real map name, holding only our event tables. Code that checks for the map file would probably then treat it as present. I am dropping CREATE_IF_NECESSARY so that only an existing database is opened. The table creation with CREATE TABLE IF NOT EXISTS stays, because adding our tables to an existing map file is fine. I also update the constructor comment to say the database must exist.

With the flag gone, a missing map makes openDatabase throw. Callers and tests that relied on the implicit creation need a look. Some Robolectric tests probably need their storage directories or database files set up first. BulletinCTCGActivityTest does not yet do mkdirs on PrismUtils.getCheminStockageSystem() before saving a bulletin. A test should pin down that constructing the manager without the vector database fails and creates no file, and that with the database present both tables get created.